The enterprise message service passes remote interface paths to the account check as string literals typed inline. The query and delete calls both repeat "/v1/{0}/enterprise/credit/message". Other client services repeat their own paths and messages the same way. Paths should be defined once, in a shared place, with a clear name for each operation. Then a change to a remote endpoint means one edit, and call sites cannot drift apart.

In this service, both the query method and the delete method call generalAccountUtil.checkAccount with the organization id, the client code, and the same literal "/v1/{0}/enterprise/credit/message". They differ in the HTTP method given to clientRestTemplateUtil.exchange: POST for query and PUT for delete. The path likely decides which account and request URL checkAccount returns, so a typo in one copy would quietly send a call to the wrong place. The file already refers to Constants.Client.ORGANIZATION_ID, so Constants is already imported here. I'll add a Message group to Constants with separate entries for the query and delete operations, and point each call at its own entry. I want two named entries, not one shared "message" path. Query and delete are separate operations, and naming them separately lets either endpoint change on its own later.

The same clean-up applies across the sibling services: invoice OCR, client interface, and enterprise invoice. Their paths and the repeated module-code error message move into Constants as well, and the invoice OCR and enterprise invoice files need the Constants import added. The main risk is a value that doesn't match the old literal, including the {0} placeholder that checkAccount, or MessageFormat in the client interface service, expects to fill. A test should check that each service method passes checkAccount exactly the path string it used before, for both message operations and for the other services too.